Several local names in the menu category fragment mislead anyone reading it, and the same problem shows up in nearby screens. A failure callback parameter is capitalised like a type. A pixel corner radius is called `ior`. A setter parameter is misspelled `leistener`. Section and child bind methods call their data `city` and `district`. A parsed category id is stored as `group`. The names should say what the values are, so the binding and visibility logic can be read and reviewed without guessing. Behaviour must stay exactly as it is today.

Today the fragment works, but its names fight with what the code does. In the banner adapter, `ior` is the result of converting 10dp to pixels, and it feeds straight into `RoundedCornersTransformation` as the corner radius. `onBindSectionViewHolder` takes a `CategoryGroup` named `city`. `onBindChildViewHolder` takes a `MenuDataParser.CategoryItem` named `district`. These look like leftovers from some location list and say nothing about menu categories. In the group holder's bind, the parsed category id goes into a local called `group`. That makes the condition read as "level above 1 and group is 1", when it really checks that the category id equals 1. The failure callback's `ErrorType` and the setter's `leistener` break ordinary Java naming.

I am keeping this to renames only. Each name changes together with every use of it inside its own scope, and nothing else is touched. The `groupLine` reset to GONE before the check stays, because holders are recycled. The `Integer.parseInt` calls and their -1 fallback for empty strings stay too. Those calls still throw `NumberFormatException` on non-numeric input, as the existing comment notes, and I am not fixing that here. The setter parameter becomes `listener`, which shadows the field, so the assignment has to keep `this.listener` explicitly to stay correct. `onFailure`, `onBindSectionViewHolder` and `onBindChildViewHolder` are overrides, and Java does not bind parameter names to the superclass. Renaming their parameters therefore cannot break the override contract.

The same cleanup applies to sibling screens. `R1CategoryActivity` has a `minWidth` that is actually passed to `setMaxWidth`, an intent named after one destination, and redundant `Group.class.cast` calls. `FilterSeasonFragment` calls its sections `vipKeywords` and a chip `radioButton`. `RnProductAdapter` has vague padding names and an unneeded raw `RequestBuilder` cast. Dropping that cast lets its import go. The `Group.class.cast` and `RequestBuilder` removals are the only edits that are more than renames, and they probably compile only if `menus` and the chained Glide call already carry the right types. I will confirm that when I build.

Since behaviour must not change, a test should pin the current outputs. A banner still loads with a rounded corner radius of 10dp in pixels. The group line shows only when level is above 1 and the category id parses to 1, for example level "2" with id "1", and stays hidden otherwise, including after a holder is recycled. A registered banner click listener is still invoked. A clean compile plus these checks is enough.